CommonUtils offers nine differently named methods, such as isLollipop, useCamera2, useFrameProcessor and isEnabled, that all just return isCamera2Supported(). Callers use them inconsistently for the same Camera2-vs-Camera1 decision, which hides that it is one check. Every caller should ask the same clearly named question.

Right now isLollipop, isLollipopOrAbove, isLollipopOrLater, isLollipopOrHigher, useCamera2, useFrameProcessor, usesFrameProcessor, isFrameProcessorSupported and isEnabled each delegate straight to isCamera2Supported(), which checks SDK_INT >= LOLLIPOP. The activities and listeners picked different aliases. VnptFrontActivity uses isLollipop, VnptOcrActivity uses isLollipopOrHigher, and the click listeners use useCamera2, useFrameProcessor or isFrameProcessorSupported. A reader cannot tell that choosing frameProcessor over portraitHelper and choosing the Material dialog theme rest on the same condition. isEnabled is the worst name, since it says nothing about what is enabled.

I'll delete the aliases and point every call site at isCamera2Supported(). Keeping them as deprecated wrappers would leave the confusion in place. Since every alias returned the same value, behaviour does not change. The main risk is a missed caller, for example usesFrameProcessor or callers in files I haven't opened yet, and the build will catch that. Other modules that call these methods still need a look. A test only needs to pin isCamera2Supported() against the SDK level.